Several screen classes hold their content view in fields with arbitrary numeric suffixes, such as contentView6 in BigPictureScreen and contentView3, contentView5, contentView7 and contentView8 in other screens. The numbers mean nothing and differ from screen to screen. This makes the code harder to read, search and compare. Each screen's content view field should have one plain, consistent name, and behaviour should stay exactly as it is.

In BigPictureScreen the BigPictureContentView is held in contentView6. createContentView builds it only when the field is null and returns its root, so image state carries over between calls. onDestroy2 calls reset, onEnter calls enterInit, and the command handler passes the image URLs to setImageUri. The suffix adds nothing. PhotoEditScreen, ScreenAnswerList, MyAbilityScreen and CameraScreen use the same pattern with different digits, so I am renaming all of them to contentView in one pass and the screens read alike.

The rename is purely mechanical. Each field is private, so nothing outside its class can refer to it. I am leaving the lazy creation and the reuse comments in BigPictureScreen alone, along with every other method body. The only risk is missing a reference, and the compiler would catch that. Reflection or string-based lookups of these field names are unlikely, but they probably deserve a quick search. No new test is needed. Existing screen tests, or a smoke run of enter, command and destroy on each screen, should pass unchanged.